Every test that boots the game has its own way of waiting for loading to finish before it acts. One counts up to 600 frames, one polls with a waitFor, and one uses a 60-second wall-clock deadline on a different flag. They should all wait the same way, so tests start from a consistent loaded state.

Right now StartProgram builds a GameHarness and casts e.d.a.g_2.a.getApplicationListener() to GameApp. It advances one frame at a time while game.initializing is true, for at most 600 frames, and then runs 60 more frames. MenusTest has the same loop. OnlineServicesTest polls the flag through waitFor, and LevelEditorTest checks GameConfig.getInstance().initializing against a 60-second wall-clock deadline. Each variant can settle differently. The wall-clock one can also behave differently on slower machines. I'm moving the frame-bounded loop into GameHarness as a fluent method that returns this. Because it returns the harness, callers can chain it, as in new GameHarness().loaded().frames(60). I'm choosing the frame-count bound over the deadline because it is deterministic under Robolectric.

With the loop gone, StartProgram no longer needs its GameApp import. I'll drop it, and also drop the GameConfig import in LevelEditorTest. One edge case is that the loop still stops quietly after 600 frames even if the game is still initializing. That matches the behaviour StartProgram and MenusTest have today. The callers need a look to confirm they still see a loaded game, especially LevelEditorTest, which used to watch a different flag.